The test code has several copies of the same helpers. Blocking on a suspend call, building a coroutine scope, granting usage-access and overlay permissions, and finding a view by its text each live in more than one test class. Some test classes borrow these from other test classes in unrelated packages, so every test ends up depending on another test. I want a single shared home for these helpers so the copies stop drifting apart.

Right now AppMonitorServiceTest statically imports `await` from the detection package's `Monitoring` helper and calls `Monitoring.grant(app, usage, overlay)` to set permissions before it starts the service. It does this again mid-test to revoke usage access. DatabasesTest and SettingsTest each declare their own identical `runBlocking`-based `await`, and SettingsTest also has its own `newScope`. The reader tests pull `find` from another test class, and AppLauncher carries its own `find` view walker. The duplication comes from each test file growing its own utility and then being borrowed across packages.

I'll move `await`, `newScope`, `grant`, `find` and an idle-until polling helper into a common test-support class at the app's root package. Every caller will point there. Cross-test imports are the alternative, and they are what tangled things up in the first place. `Monitoring.setMonitoring` and `waitFor` stay where they are for now, since they are specific to detection. In this file, the import of `await` and the two `grant` calls change, and an import of `TestSupport` is added. The behaviour has to stay identical, so the existing tests themselves are the check. That includes the one that revokes usage access and expects the service to stop itself after the clock advances by 31 seconds. If everything compiles and they pass unchanged, the move is correct.